In the review paper list adapter's item binding, the local holding the completion-state label is named `v4`. That name says nothing about its role, so the status colouring logic is harder to read and maintain. Rename it to describe what it shows, with no change in behaviour.

In `setItemData`, the code takes `binding.labelFour` into a local called `v4`. It sets that label's text to "已完成" or "未完成" and its colour to green 0xff46C265 or red 0xfff76363. Which one depends on whether `getUncorrectCount()` is 0. The name `v4` only echoes "labelFour". A reader has to work out from the two calls that this is the completion-state indicator, even though the comment above it already explains the logic.

I'll rename the local to `stateText` and leave the expressions, strings and colours exactly as they are. Another option the code suggests is to drop the local and call `binding.labelFour` directly, the way `labelOne` and `labelFive` are handled. A descriptive local documents the label's meaning better than either name. The variable is method-scoped, so nothing else needs to change. No behaviour changes either, so a test would only confirm that the text and colour for 0 versus nonzero uncorrected counts stay the same.